The id JWT interceptor keeps the user's token only through its own updateToken method. Nothing in the shared auth layer can reach it, so new tokens and log-outs may not reach it and stale tokens can stay attached to requests. It should take token updates through the common JWT update contract.

Right now IdJwtInterceptor is a plain OkHttp Interceptor. It holds a @Volatile token and has a public updateToken(token: String?) that stores the new id JWT, or null once the user logs out. Nothing types it as a receiver of token updates, so any code that spreads auth status has to know this concrete class. The auth package already defines JwtTokenUpdateDelegate. If the interceptor also implements it, turning updateToken into an override, it can be handled like any other delegate. I'd rather do that than add yet another ad-hoc hook. The signature already matches, so the body stays the same.

The rest of the log-out work is probably wider. It includes clearing the stored user details through a session-cleared clean-up process, and a CookieRemover binding. I still need to check how delegates get registered and that this interceptor is one of them. A test should pin down two things: an update sent through the delegate type changes the header the interceptor adds, and an update of null stops it from sending the old token.